For the demo customer, the dashboard does not reliably show pockets next to the MyWorld account. The pocket row can be missing, or an error panel can appear beside the accounts. The dashboard should show every account, including the pocket and the loan, and no error panel. Whether pockets appear should follow the customer's main account.

Right now SessionState keeps a separate pocketsEnabled boolean, and isPocketsEnabled just returns it. That field can fall out of step with the account data. Pockets hang off the main (MyWorld) account, so if the flag never gets set, or holds a stale value after accounts load, the dashboard hides pockets even though the main account manages them. Rather than find every place that should keep the flag in sync, I'll drop the field. isPocketsEnabled will then derive the answer from mainAccount through ProductHelper.isManagePockets, the same product rule the adapters already use. This needs the import. mainAccount can be null before accounts load, so I guard it and return false.

Any code that set pocketsEnabled probably needs removing; I'll search for it. The StartTest dashboard test should go through all of demo's accounts: it should wait for each name and assert that "c_empty_view_title" does not appear in the screen text.